The event details screen is fragile. It can crash when an event's start or end date can't be parsed, when a post has no event data, or when an attend/unattend response comes back before the attendee list is set up. End times after midday seem to be read on a 12-hour clock, so an event may be judged ended or not ended at the wrong time. After responding, the attendee strip can show more than three profiles, and the "+ N More" label can appear when nobody is left to count. The screen should stay stable and show the event's state and attendees correctly.

In the details binding, the code formats startDateTime and endDateTime into the date row every time it reaches that point, even if they are null. These values probably come from an earlier parse step that can fail and leave them unset, and SimpleDateFormat.format throws on a null Date. I wrap only the formatting and the dateText update in a check that both values are non-null. If either is missing, the date row keeps whatever it already held, and nothing else is affected. The binding also calls updateEventStatus(post) no matter whether event data exists. That method only returns early when the post or attendeeQuestionLayout is null, and then it calls post.getEventData().getEndDate(). So I add a null check on event data there and update the comment at the call site to match.

The end-date parse uses the pattern "yyyy-MM-dd hh:mm:ss". The hh part is the 12-hour field. The end date strings most likely carry 24-hour times, and without an AM/PM marker an afternoon hour probably won't be read as intended. I switch the pattern to HH. I don't touch the comparison against the current time. A test should parse an end time such as 15:30 and confirm the event's status changes at the right moment.

In the attend/unattend response, the code uses attendeesAdapter directly. If the response arrives before the adapter has been created, that is a null dereference. I could drop the update in that case. I'd rather create the adapter on demand, a GroupMembersAdapter with a horizontal LinearLayoutManager on attendeesRecycler, so the fresh list is still shown. I still need to check that this setup matches the normal initialisation path. The response also adds every initial attendee. The strip and the label in updateMoreParticipants assume three profiles are shown, so I cap the list at three with subList. I pass null through unchanged when there are no attendees, and I still need to confirm that addUserProfiles tolerates null.

updateMoreParticipants shows the label when more than two profiles are listed, and it computes the remainder from the total count. With exactly three attendees that gives a pointless "+ 0 More". I add a requirement that getAttendeesCount() is above three. The existing branch should then handle hiding the label for three or fewer, but I need to confirm the else path really hides it. Tests should cover these cases: three attendees with no label, ten attendees reading "+ 7 More", a response carrying five initial attendees showing only three, a post without event data not crashing, and unparseable dates leaving the date row alone.